Scheduling "Send resources to printers" events goes wrong when an event is edited. Reopening a saved event in the schedule wizard does not bring back its printers or its chosen fonts and overlays, so the user has to pick them all again. A printer that gets resources on both its disk and its flash is also sent twice in the device list, and the synchronize step then waits for an answer that never comes. Editing should restore the event's choices, and each printer should be listed once. A UI test in the storage area should cover this flow.

The fix is in the storage download schedule page and the resource table panel. When an event is edited, the page gets its parameters but ignores them. I plan to read printerSelection/typeData/devices, pass the printers to the PrinterSelectionPanel as InitialData, and keep the fileIds. The resource table then selects those rows once they are listed. I am doing it in tableChanged rather than once at startup, because rows arrive later, and each tree node shows a new table. That is also why the resource listener has to re-fetch the current table. When building devList, I'll skip repeated device ids. The profile comparator probably waits for one answer per name it sends, so a duplicate name could leave it waiting forever.

The test I want belongs in the storage package, not in the schedule package. It uploads a font and an overlay, adds a "Send resources to printers" event, and selects only the font from the Fonts node. It then adds a discovered printer, finishes, edits the event, and checks that the same font and printer are preselected. The test should pin down that the saved devices list holds that font for that printer, and that the selection survives the edit.

To write that test, I need the helpers in ScheduleTest from another package: schedule(), scheduleTask, wizard, next, finish and rows. Right now the class and those methods are package-private, so they can't be static-imported from com.dranotia.clientui.device.printer.storage. The simplest option is to make the class and those helpers public. Copying them would let the two tests drift apart. The JUnit hooks and test methods can stay as they are, and nothing else in ScheduleTest changes.